In the Moshi setup of NetworkModule_MoshiFactory, the registration of the RetentionType adapter is spread over two single-use local variables. This makes the builder chain harder to scan. Behaviour should stay exactly the same: unknown retention values still fall back to RetentionType.Unknown.

Right now the factory stores RetentionType.class in a local retentionTypeClass and RetentionType.Unknown in a local fallbackType. It then passes both to builder.add together with an EnumJsonAdapter created with withUnknownFallback. Each local is used only in that one call, and none of the other builder.add calls around it use temporaries. So this call reads differently from its neighbours for no reason. I'll inline both values into a single builder.add line and keep the comment above it that explains the fallback.

The type key, the adapter, and the fallback constant all stay the same, so parsing should not change. Nothing else in the file refers to these locals, so nothing else needs to change. A test worth keeping is one that deserializes an unrecognised retention string and checks that it comes back as RetentionType.Unknown, while known values still map to their own constants.